When the app opens, it asks for camera, phone-state and SMS permission all at once. Only one of those system dialogs can be answered, and the other requests are silently turned away. A permission granted later in the system settings is also ignored: the test-call and test-message buttons and the on/off footer do nothing. Tapping a test button freezes the screen until every blink has finished. The permissions should be asked one after another, a permission granted anywhere should count, and the blink tests should run without blocking the screen.

Right now onCreate calls checkForCameraPermission, checkForReadPhoneStatePermission and checkForSMSReceivePermission back to back. Each one issues its own request if the permission is missing. The system handles one permission request at a time, so in practice only the first dialog gets a real answer. The others come back without the user ever seeing them. The test buttons then check only the CAMERA_PERMISSION flag in prefs, and that flag is written only from onRequestPermissionsResult. If a user grants the camera in the system settings, the flag never appears and the buttons stay dead. makeCallFlashTest and makeMessageFlashTest also call flashBlinkRunnable.run() directly on the UI thread. The screen is therefore held for the whole 2 × flashCount × flashSleep cycle.

For the ordering, I want each step to start the next one. When the camera check finds the permission already granted, it moves straight on to phone state, and phone state moves on to SMS. When a request does go out, its answer in onRequestPermissionsResult triggers the next check, whether the answer was a grant or a denial, so a refusal does not stall the chain. The order becomes camera, then READ_PHONE_STATE, then RECEIVE_SMS, and onCreate only starts the camera check. I could fold all three into a single requestPermissions call. But the handler keeps separate request codes, per-permission flags and a denial toast for each, so chaining keeps that handling intact. The phone-state branch of the result handler needs the same follow-on call to the SMS check. The footer's own flow probably needs a look too, so that tapping it re-runs the chain the same way.

For grants made outside the app, I'll add a helper that accepts either the stored pref flag or a live ContextCompat.checkSelfPermission result. The test buttons will use it for the camera, and the footer should probably use the same helper. That way a cleared prefs file plus a system-level grant still lets one tap turn the feature on.

For the blinking, I'll hand flashBlinkRunnable to AsyncTask.SERIAL_EXECUTOR instead of running it inline. A plain new Thread per tap would let two tests fight over the camera at the same time. The serial executor queues them, so a call test followed quickly by a message test blinks in order and never overlaps. The interstitial calls after starting the blink stay where they are. They simply no longer wait for the blinking to end.

The tests should drive the real request flow instead of calling onRequestPermissionsResult by hand, because calling it directly is exactly what hid the concurrent requests. Under Robolectric, each request shows up as a started-activity-for-result carrying EXTRA_REQUEST_PERMISSIONS_NAMES. A helper can take the next pending request and check that it names the expected permission. It then optionally grants that permission and feeds back a result intent, and at the end it asserts that nothing else is pending. Denying all three on open must produce three toasts, which proves none was dropped. A footer tap with denials must leave prefs untouched and the status at OFF. A footer tap with grants must set all three flags. After clearing prefs and reopening with permissions already granted, a single tap must set ON_OFF_STATUS.

For the blink test, the camera is now granted through the shadow application, since the flag is no longer required. The click must return in under 8 × 100 ms. Then assertBlinks has to wait for the queued work before counting torch switches. It can do that by posting a latch countdown onto the same serial executor and awaiting it. After that wait, the elapsed time should be at least 8 × 100 ms, which confirms the blinks really ran at the set speed off the UI thread.